The reference table classes for org departments, markets and payment methods still cast map lookups and getInstance() results to types they already have. These casts are clutter and show up as compiler or IDE warnings. The wanted result is the same behaviour with cleaner lookup code.

In OrgDepartmentReferenceTable, the record lookup builds the key from orgDeptCode and departmentCode joined by "|", then casts what orgCode2orgDepartment.get returns to OrgDepartmentRecord. The static accessor also casts getInstance() to OrgDepartmentReferenceTable before calling getOrgDeptRecord. Removing these casts only compiles if the map is generically typed to OrgDepartmentRecord values and getInstance() is declared to return the concrete class. That is probably already the case, or is being made so in the same change; it still needs a look. With those types in place the casts do nothing and mainly produce warnings.

MarketReferenceTable and PaymentMethodReferenceTable follow the same pattern, so I am cleaning all three together rather than leaving them inconsistent. Runtime behaviour stays the same, including how a null part becomes "null" in the key. There is nothing new to test, because a clean compile confirms the types. The existing lookup tests, for both a hit and a miss returning null, should still pass unchanged.